When a legacy database download returns something that is not a zip, such as an error page, the unzip fails silently and the download is still marked as completed. That leaves users with a broken offline database. A failed unzip should mean the download is not reported as completed.

Right now the failure is lost in two places. In DBHelper, when copying and unzipping dcom.zip throws, the catch block deletes the file, prints the stack trace and returns normally. DownloadDB.copyDatabaseInInternalStorageAndUnzip also catches the IOException and only prints it. So the caller, probably DownloadMultiThread, carries on as if the copy worked and downloadCompleted ends up true. I will rethrow the exception in both catch blocks and declare IOException on copyDatabaseInInternalStorageAndUnzip. I prefer this to returning a boolean, because the exception already carries the failure and the IOException path is already there.

The callers of copyDatabaseInInternalStorageAndUnzip need a look so they handle the exception and do not set the completed flag. For the test, I will set up a SettingsActivity and initialize a DownloadDB. Then I will run DownloadMultiThread against the test server's /blog/feed URL, which is a non-zip response, idle the main looper, and assert that downloadCompleted stays false.